Android resources are referenced inconsistently across several source files. Some import the generated R classes under per-file aliases such as IdRes, StringResources, LayoutRes, DrawableRes and ColorRes, so one resource can appear under different names depending on the file. This makes the code harder to read, search and review. The request is to refer to every resource in these files the standard Android way, through the app's R class (R.id..., R.string..., R.layout..., R.drawable..., R.color...). The player extension functions, the player click listener and the epub and PDF fragments are among the affected files. Runtime behaviour must not change.

The player extension file imports R.id as IdRes and R.string as StringResources and uses both throughout. IdRes covers button_play, button_pause, contents_title, clip_title, earphoneButton and caption_text. StringResources covers the download dialog texts, the accessibility descriptions and the preview snackbar messages. Other files use their own alias sets. PlayerAllListener also aliases R.drawable as DrawableRes. EpubBookmarkListFragment aliases R.layout as LayoutRes. PdfMainFragment aliases color, drawable, layout and string. A reader has to map the aliases back to R, and a search for "R.string.download_cancel" misses every file that uses an alias. The aliases add nothing beyond a different name, so they are the thing to fix.

I want one import of kr.co.quasanex.youngkangapp.R per file, with every reference written as R.<type>.<name>. I could standardise on a single set of aliases across the project instead, but that keeps a non-standard convention that every new contributor has to learn, and it doesn't match generated or IDE-inserted code. Plain R is what Android tooling and documentation expect, so I'll use that.

This is a mechanical rename, and the main risk is a reference the swap misses. In PlayerAllListener the `when(v.id)` branches compare against R.id constants, and the preview guard checks `v.id != IdRes.imageViewExit`. Both need the same constants so the branching stays as it is. WelaaaSnackBar.make takes a string resource id directly, not a resolved string, so those calls just pass R.string.preview_end_message and similar. The getString calls with format arguments, such as play_position_description, playlist_count_description and play_progress_description, keep their arguments unchanged. In PdfMainFragment, AlertState fields like titleColor, contentColor and imageResId take raw resource ints, and R.color and R.drawable give the same ints.

I also need to check that a file doesn't import some other R (for example android.R) or declare a local name R that would clash once the app's R is imported without an alias. The remaining aliases, such as DownloadState as DownloadStatus, are not resource aliases, and I'll leave them alone. Any files that aren't open yet still need a sweep for the same alias imports. A leftover alias would either break compilation, if the import is gone, or keep the inconsistency, so after the edit I'll search for "as IdRes", "as StringResources", "as LayoutRes", "as DrawableRes" and "as ColorRes".

Behaviour should be identical. R.id.button_play is the same constant whether or not it is aliased, and the visibility toggles, the contents_title null-check early return in onDataChanged, the download title lookup and the caption lookup all read the same views. No logic, string or layout changes, so user-visible text and accessibility descriptions should stay the same.

Testing is mostly compilation. If the project builds with no unresolved references, every reference to a removed alias was replaced. Beyond that, existing UI or instrumented tests of the player should still pass unchanged. Checks worth having include play/pause button visibility after onPlay, onPause, onStop and onComplete, and the playback position content description. A quick manual check is worth doing too: open the player, the download bottom sheets, the epub bookmark list and the PDF notice alert to confirm the correct strings and drawables appear.